The comments in our data binding classes refer to methods by short letters such as f(), b(), e(), k() and j(). Those names match nothing in the code, so anyone reading about the dirty-flag bits cannot tell which method is meant. The comments should use the real method names.

In ReportSortBinding2, the doc comment on mDirtyFlags says bit 0x2 is "the one f() sets." A later comment says "f() is called on the header too," just before this.reportHeader.invalidateAll(). The method that sets mDirtyFlags to 0x2L and then calls requestRebind() is invalidateAll(), so f() clearly means invalidateAll(). Other binding classes use the same shorthand, where b() is executeBindings(), e() is hasPendingBindings(), k() is setVariable() and j() is requestRebind(). I'm keeping this change to comments only. No behaviour, flag value or mask changes.

The alternative would be rewording or trimming these comments. I'd rather keep each explanation word for word and only swap in the real name, because the bit descriptions are still accurate. The renames have to go through every binding class that uses the letters, including the ones that aren't open here. Probably a project-wide search for "f()" and "b()" inside comments is needed. Since the code doesn't change, there is nothing new to test. The existing binding tests should still pass as they are.